Soft-key handling in the canvases is confusing and inconsistent. Some compare against transport fields named after screens, such as endScreenId and levelScreenId, and others hard-code -6, -7, -1 and -2. The key meanings should be named after the physical keys so the left/right soft keys and up/down map consistently across canvases and can be adapted per device.

In GameCanvas, keyPressed pauses the game when the key code equals transport.endScreenId. The bottom-right touch zone (x between 180 and 240, y between 320 and 400) fakes that press by passing endScreenId. The field is really the right soft key, but its name suggests a screen identifier. Meanwhile MenuCanvas and DialogueCanvas mix levelScreenId with literal -6/-7/-1/-2. So the same physical key is spelled several ways, and any device whose codes differ from -6/-7 would break the literal paths.

I'm renaming the transport fields to key-based names (leftSoftKey, rightSoftKey, plus upKey, downKey and fireKey) and using them everywhere, not adding more literals. Here that means pause and the touch zone both use rightSoftKey, so they stay in sync. Every other reference to endScreenId, levelScreenId and exitScreenId, including tests, has to move as well. A test should check that rightSoftKey, whether pressed or sent by a tap in that zone, pauses the game.